The greeting activity lacks the numbered static "Hello" entry points that callers are meant to reach by name. Two families are wanted: showHello01 through showHello20, and sayHello1 through sayHello21. Each takes a String array, ignores it, and prints Hello on its own line to standard output, with no activity instance needed. This matters because any caller or harness expecting those names cannot reach them today. A null or empty argument must give the same output as any other. Other activities are gaining similar methods in the same pass.

Right now this part of the activity ends with a static method that prints Hello, followed by the Javadoc for the framework's creation callback. The greeting entry points that callers expect under the showHello and sayHello names are missing. Anything invoking them by name fails, either at compile time or when it looks them up. The same kind of methods are being added to the other activities alongside this one, each with its own count. That is probably so every screen exposes a uniform set of trivial greeting hooks.

The obvious alternative is a single method that takes an index, or one private helper that every numbered method delegates to. I'm not doing that. The callers address these methods by name, so each name has to exist as its own public static method. The class already writes each greeting as a standalone body that calls System.out.println("Hello") directly, and I'm following that pattern. A delegating helper would save nothing that matters in one-line bodies, and it would make this class look different from the siblings being changed with it.

The two families are numbered differently, and I'm keeping that as specified. showHello is zero-padded from 01 to 20. sayHello is unpadded, from 1 to 21. The Javadoc goes on the first showHello method. It says args is ignored, so null is accepted, and that all twenty methods print the same word. That count covers only the showHello family, not the sayHello ones that follow. Every method has the signature (String[] args) and returns void. So before adding them I need to check that none of these names already exists in this class with that signature, or the class won't compile. The method just above the insertion point also prints Hello, and its name needs a look.

On edge cases: none of the bodies touch args, so null, an empty array or any contents all give the same result. Each call writes Hello followed by the platform line separator to standard output. The methods are static and don't use Activity state, so calling them doesn't depend on the activity lifecycle or on onCreate having run. Nothing else in this class has to change. The new methods sit above the creation callback and leave it as it was. Callers in other parts of the project that expect these names probably still need a check against the exact spelling, since the padding differs between the families.

A test should redirect System.out and call every showHello and sayHello method, once with null and once with an empty array. For each call it should assert that the captured output is exactly Hello plus the line separator, and nothing more. A reflective check should also pin down the set of names. It should confirm that showHello01 through showHello20 and sayHello1 through sayHello21 exist as public static void methods taking a String array. That keeps a later edit from silently dropping or renumbering one of them.